Reopening the Numbers screen after visiting another section (for example Messages, which leaves the first list on the back stack) should show the user's reserved numbers again, with no stale or duplicated updates. It should work every time the screen is opened, not just the first time.

Right now NumbersFragment registers its two NumbersObserver instances, one for viewModel.reservedNumbers and one for viewModel.status, with getActivity() as the lifecycle owner. When the user navigates to Messages, the fragment stays on the back stack without its view. The activity is still active, so those observers keep getting called against a view that is gone. When the fragment's view is recreated, another pair is added on top of the old one. The existing comment even says as much. Binding to the fragment's own lifecycle would not help, because the fragment outlives its view while it sits on the back stack.

So I'll observe with getViewLifecycleOwner() for both LiveData. Then updates stop when the view is destroyed, and each new view gets exactly one pair of observers. The order stays the same: numbers first, then status, as the kind values 0 and 1 expect. The test should open Numbers, switch to Messages, return to Numbers, and wait for the new list's adapter to hold both entries.